The network-status helper class is called NetworkUtil2. The "2" suffix is unclear and suggests a second or duplicate helper. It should have a plain name, NetworkUtil, so callers aren't confused about which class to use. Behaviour stays the same, including connectivity checks, the Wi-Fi check and the fast-network check.

Every network check in the app goes through the static helpers on NetworkUtil2 in the utils package. Callers use isConnected, isNetworkAvailable, isWifi and isFastNetwork. In SelectUploadFileActivity, handleFileResult shows a "网络未链接" toast when there is no connection and sends the file directly on Wi-Fi. Otherwise it takes the else branch. Nothing about this logic is wrong; only the class name is misleading. So I am renaming the class itself rather than adding a second NetworkUtil that forwards to NetworkUtil2. A forwarding class would leave two names for one thing, which is the confusion I want to get rid of.

The rename forces every import and call site to change in the same step, or the build breaks. That covers this activity, FilePreviewActivity, LoginManager, ChatActivity, WebViewActivity, HelpActivity, PluginController, CommentLogic, RefreshClickListener and probably a few more. I still need to check that nothing else in utils is already called NetworkUtil. There is no new behaviour for a test to pin down. A clean compile and a grep showing no remaining NetworkUtil2 references are the real checks.